The screens that emit layout nodes get the node constructor and the node setters from several different holders. In the Trakt lists screen the same lookup even touches two holders: it calls getClass on one holder's Constructor, then takes the factory from another. Other screens use yet other holders, so it is hard to tell whether every screen builds and updates its nodes with the same objects. I want every emitted node in this screen to take its factory, measure-policy setter and modifier setter from one shared place. Behaviour on first composition and on recomposition must not change.

Today TraktListsScreen emits four layout nodes: the outer spacing box, the column, the button and the confirm node. Each one follows the same sequence. The composer starts the node. It creates the node from a ComposeNodeFactory when `composerImpl.inserting` is true, and otherwise calls `useNode`. Then the setters run: measure policy, composition locals, key hash, ref, and finally the materialized modifier. The factory lookup is odd. It calls `ComposeNodeCompanion.Constructor.getClass()` but then reads `ComposeUiNode.Constructor`. The measure policy setter is `ComposeUiNode.SetMeasurePolicy` at every node. The modifier setter is read once into `setModifier` from `ComposeUiNode.SetModifier`, and that variable is reused for the later nodes.

The problem is that there is no single source for these objects. Other screens in the project, such as StreamItemContent, DispatchLambda, TextContent and CommentScreenLambda, read the factory and setters from `ComposeNodeCompanion` or `ComposeUiNodeCompanion`. The reads are inconsistent even within one method. I am moving all of them to a shared `NodeSetters` holder in the `node` package. It has `factory`, `setMeasurePolicy` and `setModifier`, and other screens also use `setKeyHash` and `setLocalMap` from it. Each call site then names the same object, and the holder can later be changed in one place.

I am keeping the edit narrow rather than rewriting the emission sequence into a helper, even though the repeated start/create/set blocks invite one. The slot and group layout the composer sees has to stay exactly the same. Changing only the reference each setter comes from cannot move a group. For the same reason I keep the `getClass()` call, now on `NodeSetters.factory`. It acts as a null check on the field before use, and removing it changes nothing useful. In this file I only switch the factory, the measure policy setter and the modifier setter. The local map setter, the key hash setter and the ref setter stay where they are for now. Other screens migrate `setKeyHash`, so the hash setter here probably wants the same treatment later, but I leave it as it is in this pass.

Because `setModifier` is assigned once and reused, changing its initializer also covers the button and confirm nodes. The measure policy setter is passed inline at each node, so all four call sites need their own edit. After the switch, `ComposeNodeCompanion` is no longer referenced in this file, so its import goes and `node.NodeSetters` is imported instead. `ComposeUiNode` is still needed for `SetCompositionLocalMap` and `SetRefSetter`.

The main risk is equivalence. `NodeSetters.factory` must build the same node type that `ComposeUiNode.Constructor` built. `setMeasurePolicy` and `setModifier` must do what the old setters did, on newly inserted nodes and on reused ones. I still need to check the holder's definition to confirm that. The other screens are being migrated to the same holder at the same time, so they share that dependency.

A test should compose the screen, then recompose it with a changed measure policy or modifier. It should check that the reused nodes pick up the new values, since the setters run on both the insert path and the reuse path. It should also check that first composition creates nodes of the expected type, with the column's 14 spacing and start alignment still applied.